The enemy object's field names give the wrong idea. The field that holds an enemy's type is called `pushX`, and it also marks an empty slot when it is 0. The field that holds its remaining hit points is called `variant`. Several comments in the enemy shot-spawning code also name fields that the shot objects don't have, such as `kindSpark`, `startY` and `baseX`. This makes the spawn, collision and boss logic hard to follow and easy to get wrong. I want names and comments that say what each value means, with no change in behaviour. The test helpers that look up fields by name must keep working.

The enemy pool in GameCanvas holds fifteen EffectRenderer objects. Two of their int fields are badly named. `pushX` holds the enemy type. It is 0 when the slot is empty, 11 for the escort launched from the hull, and 12 or more for bosses. The collision code switches on it to decide which enemies shots can hit, and PlayerSprite tests `pushX < 8` to stun ordinary enemies. `variant` is the remaining hit points. The player bullet's `slot` is subtracted from it, and the enemy dies at zero or below. GameCanvas needs a comment to explain that, which shows the name isn't doing its job.

I'm going to rename the fields to `type` and `hitPoints`. I could leave the names and add more explanatory comments, but every use would still read wrongly. A condition like `pushX >= 12` deciding that a boss kill ends the stage gives no hint of its meaning. After the rename, the existing comment about `variant` becomes redundant and can go. The rename doesn't touch any arithmetic or comparison. The scatter frame still zeroes the field. The last dust frame still clears it only when it is below 12, so bosses keep their slot. The escort launch still writes 0xb.

While I'm in this file, I'll fix the comments in the enemy-shot spawn blocks. They describe fields on `GameCanvas.enemyShots` by names that don't match the fields the code assigns, so I'll use the names the code actually assigns.
- "width and startY" becomes `y` and `originY`, and "posX and baseX" becomes `x` and `originX`.
- `kindSpark` becomes `phase`.
- The per-branch differences become `facing` and `slot`.
- The spread and sweep values described as `pushX` become `speed`.
- The pair called "height and targetY" becomes `width` and `height`.
- In the facing test, "subFrame 0/1" refers to the shot's `facing`.

I'll check each comment against the assignments right below it.

Other code outside this file has to change with the rename. GameCanvas uses both fields in `resetSlots`, the collision switches and the kill checks. PlayerSprite uses the type in the stun loop. Its bullet-ring comment that mentions `variant` should also be corrected to say `facing`.

The fragile part is the test harness. Phone resolves dotted string paths like "enemies.3.pushX", and StageEndTest sets "enemies.N.variant". The compiler won't catch those strings, so the Phone doc comment, `Phone.enemy`, and the StageEndTest paths all need the new names. Otherwise they will fail at run time when the field lookup fails. I should also search the rest of the project for any remaining string or comment that still says `pushX` or `variant` for enemies. Player bullets and enemy shots have different classes, so I need to make sure I only rename the enemy fields.

For tests, RulesTest already covers the behaviour that matters. Spawning writes the type into the right slots. A boss holds back later spawns until `Stage.atEnd`. Off-screen enemies of type 9 are cleared past the window edges. A type-2 enemy with 4 hit points drops to 2 after one shot and then dies, while type 9 lets shots pass through. Those assertions should be updated to the new names with the same expected values, so they show the rename changed nothing. StageEndTest, which sets a boss's hit points to 1 and waits for the stage to end, checks that the name-based lookup still works end to end.